The UI test classes borrow helpers from each other. ModesTest, ResultsTest and CareerTest call RaceTest.set and RaceTest.waitFor, and ModesTest also calls RaceTest.hold. CareerTest and TradeTest go through HubTest.value. Every test depends on whichever sibling class happened to define a helper first, so one test class can't be reorganised without breaking the others. The generic reflection and timing helpers (setting a field, reading a numeric field, waiting for a screen with a timeout, holding a key) should be available from the shared phone-driver helper that every test already uses.

ModesTest drives the game through two kinds of helpers today. Phone.toMainMenu, Phone.field, Phone.action and Phone.screen come from the shared driver. Writing a private field, waiting for a screen with a timeout and holding a key are borrowed from RaceTest. These are calls like RaceTest.set("raceMode", 1), RaceTest.waitFor(47, 40000) and RaceTest.hold(Canvas.UP, 1000). That is only because RaceTest was the first class to need them. The same coupling appears in ResultsTest and CareerTest, and TradeTest keeps a value wrapper that just forwards to HubTest.value.

My plan is to move set, value, timed waitFor and hold into Phone, next to field and the untimed waitFor that RaceTest already uses. Then every test calls Phone.*. I could instead make a separate utility class, or keep the helpers in RaceTest and import them statically. Both keep test classes tangled with each other. Phone is already the place that pokes at the game through reflection, so it is the natural home.

In ModesTest this is a mechanical swap. Each RaceTest.set becomes Phone.set, RaceTest.waitFor becomes Phone.waitFor with the same screen numbers and timeouts, and RaceTest.hold becomes Phone.hold. RaceTest.enter(28) stays as it is: it is a race-specific step, not a generic helper, and ResultsTest keeps RaceTest.enter too. The assertions must not move at all. That covers the selection index, retryAsked, the loadKey loop, the raceWon checks for modes 1, 2 and 0 and the screen check for mode 3, with the Thread.sleep pauses kept exactly. Phone.set has to accept both ints and Booleans, because ResultsTest passes Boolean.FALSE and ModesTest passes plain ints like 600000. The timed waitFor must keep the overload Phone.waitFor(41) with no timeout, which RaceTest already calls.

Beyond ModesTest, RaceTest switches to the Phone versions, and its java.lang.reflect.Field import goes once it no longer needs it. CareerTest and ResultsTest need the same swap. TradeTest's forwarding value method goes away. HubTest's own value still needs a look, either to delete it or to point it at Phone. No behaviour changes. The check is simply that the whole suite still passes unchanged, with ModesTest's mode rules (1 loses past the time, 2 below the score, 0 wins up to 3rd place) asserting exactly what they did before.